The item railgun tests only check that pressing the key opens a screen of the right type. They never check that the screen draws its dispenser-style background. They also close the menu by hand, so nothing confirms that the menu closes by itself once the railgun leaves the player's offhand. Either could break without any test failing. The tests should cover both: what the screen draws, and the menu closing on its own after a tick.

Right now the railgun test asserts that mc.screen is an ItemRailgunScreen and stops there, so a missing or wrong background texture would pass. I want to call render on the screen with a GuiGraphics and check that the first thing drawn uses the vanilla dispenser texture, ResourceLocation.withDefaultNamespace("textures/gui/container/dispenser.png"). I'll read it from graphics.drawn.get(0).get(0): the first draw call, first argument. That only works if the test GuiGraphics has a no-arg constructor and records each draw call's arguments in a drawn list. I still need to check that support, and add it if it's missing. The mouse position and partial tick don't matter here, so zeros are fine.

The second gap is the end of the menu section. It calls player.closeContainer() directly, which skips whatever validity check the menu relies on. A more useful test is to clear the railgun from the offhand with inv.offhand.set(0, ItemStack.EMPTY), tick the level, and then assert that player.containerMenu is null. That proves the menu closes on its own when the item is gone. It depends on the level tick running the player's container validity check, and on the stub setting containerMenu to null on close. Both probably need a look. The test code that follows puts a new railgun in slot 0 and clicks with it, so leaving the offhand empty shouldn't disturb it.